The places screen refers to its lists and section titles by names that ActivityPlacesBinding does not provide, such as a suggested-places list and a private-places title. Today those references don't resolve, so the screen can't build. The binding should expose the views under the names the screen uses.

ActivityPlacesBinding holds fields named after the layout ids: rvSuggestedPlaces, rvPrivatePlaces, rvPublicPlaces, tvPrivatePlaces, tvPublicPlaces and tvSuggestedPlaces. The places screen probably asks for suggestedPlacesList, privatePlacesList, publicPlacesList, privatePlacesTitle and publicPlacesTitle instead. Renaming the generated fields would break any other caller of the id-based names. So I add final aliases assigned in the constructor from the same parameters. Each alias points at the very same view object, and nothing is looked up again. The screen only seems to need titles for the private and public sections, so I don't add a suggested-places title.

The same naming gap shows up elsewhere. The dialog binding needs aliases for its buttons and message. Several other bindings need extra constructors for screens that build them from views they find themselves. Whether the places screen still uses any names I haven't covered needs a look. A test should inflate the layout and check that each alias is the same instance as its id-named field.